The networking code builds Volley requests with a bare `1` as the HTTP method. Some call sites carry comments explaining that 1 means POST, and others carry nothing. The method should be named at every call site so readers can tell what is sent without recalling Volley's numbering.

In ThirdPartyLogin, loginByThird builds a GsonRequest<UserTO> with a literal 1 as the first argument. That is Volley's code for POST, but nothing at the call site says so. The same pattern recurs across the login, register, logout, payment and QR polling code. Some of those places have comments such as "Method 1 is POST in Volley's numbering", which shows the number alone is unclear. The fix is to pass Request.Method.POST, which has the same value. Behaviour does not change, and the endpoint still receives a POST. The obvious alternative, adding another comment here, would just copy a workaround that the named constant makes unnecessary.

Each affected file needs an import of com.android.volley.Request. The explanatory comments elsewhere can go once the constant replaces the number. I should also search the project for any remaining GsonRequest calls with a numeric method. Since this is a naming cleanup, no new test is needed. Existing request tests, if there are any, should still pass, and it is worth checking that the method sent is still POST.